In the order-meal intent handlers, each use of an intent's field repeats the same cast to its concrete subtype. This clutters the code and hides what each handler passes on. Clean it up without changing behaviour, so the handlers read simply and stay easy to maintain.

In handleWholeOrderDiscount, both branches call selectOverallActivity with discountType, discountPrice.toInt() and reason. Each of the three arguments casts the intent to OrderMealViewIntent.WholeOrderDiscountDish again. The same habit shows up in handleDiscountDish, handleEditSizeAndFlavor and handleRefundDish. Kotlin's smart cast already covers this. Once the first `as` succeeds on the immutable parameter, the compiler treats intent as the subtype for the rest of that call's arguments. So the later casts do nothing and only add noise.

I'll keep the first cast in each argument list and drop the repeats, using plain intent.field after it. I could instead bind the cast to a local val or switch to a `when` on the type. That would be a bigger edit, and the aim here is just to remove the duplicates. Behaviour stays the same: a wrong subtype still throws at the first cast, and argument order and the `?: arrayListOf()` fallback don't change. The other handlers with the same pattern probably need the same treatment. A test only needs to check that each handler still forwards identical values.